The static wrapper methods in the tztEncrypt class each declare a local `key` variable, assign the native call's result to it, and then return it. Some also initialise it to null first. This adds noise without doing anything. Tidy these wrappers so each one simply returns the native result. Callers must get exactly the same arrays and the same behaviour as before.

Each public static wrapper in tztEncrypt lazily creates the shared `myclass` instance when it is null, then calls one of the instance methods with the source array, its length and a fixed mode. The wrappers covered here are the one using enEncrypt13 with 0x82, ajaxEncrypt, webEncrypt, webdataEncrypt and Rc4Encrypt. The result goes through a temporary `key`, which in the ajax, web, webdata and Rc4 variants is first set to null and then overwritten. That local adds nothing, so I return the call's result directly. I keep the lazy-init block and every argument, including the modes 0x82, 2, 2, 2 and 1, exactly as they are. I also keep the comments noting that webEncrypt matches ajaxEncrypt and that Rc4Encrypt differs only by mode 1, since they still describe the code accurately. deEncrypt and initPower may have the same pattern, but I leave them alone unless they clearly need the same cleanup.

I could pull the repeated null-check into a helper, but that changes structure more than this cleanup calls for. I am not changing the non-thread-safe lazy initialisation here either. Behaviour should be identical. A test should confirm that, for a fixed input, each wrapper returns the same bytes it did before. It should also confirm that ajaxEncrypt and webEncrypt still give equal output.